In the generated BuildConfig, the fallback error message for an unknown signature boxes the hash code by hand with Integer.valueOf. This is needless noise that the companion R class doesn't have. The format calls should be cleaned up so both files read the same, with the error message unchanged.

In BuildConfig, both default branches of the string switch throw an InstantReloadException. Its message comes from String.format, with signature, Integer.valueOf(signature.hashCode()) and the class path "Overlay/H3X/WhatsApp/BuildConfig". The explicit boxing is redundant. String.format takes varargs Object, so autoboxing already turns the int into an Integer, and %s prints the same text either way. The R class format calls get the same treatment, which there means dropping the explicit new Object[]{...} wrappers and the escaped quotes. BuildConfig should match that style.

I'll pass signature.hashCode() straight through in both spots and leave the format string and class path as they are. I won't touch the rest of the switch or the rethrow$ handling. Nothing changes at runtime, so the only thing worth checking is that an unmatched signature still produces the same message text, including the hash value.